When a question answer has no recording but does carry voice info, the report goes through a separate copy of the "report straight away" code. The two copies can drift apart. Maintainers want one path for every answer without a recording, always sending any voice info, so the behaviour stays consistent and easier to maintain.

Right now the method first tests whether both `voiceUrl` and `voiceInfo` are empty, and if so launches `reportInternal` at once with `ReportQuestionExceptionHandler`. Any other case falls into the upload branch. That branch ends in an `else` which covers an empty `voiceUrl` with non-empty `voiceInfo`. The `else` does the same thing: it launches on `Dispatchers.IO` with the same handler, calls `reportInternal` with `voiceInfo`, and resumes `cont` with true. Whether an upload is needed depends only on `voiceUrl`, so I'll make the first test check `voiceUrl.isNullOrEmpty()` alone and drop the trailing `else`.

This only keeps behaviour the same if the immediate branch already forwards `voiceInfo` to `reportInternal`, so I need to check that call. Otherwise, answers with segments but no recording would lose them. A null or empty `voiceInfo` should then flow through unchanged. `PhaseReadWorksSectionViewModel` has the same duplicate `else` and gets the same treatment.

Tests should pin down four cases:
- An empty `voiceUrl` with non-empty `voiceInfo` reports once, with no upload, and passes the segments.
- Both empty still resumes true.
- A thrown `reportInternal` still resumes the caller.
- A non-empty `voiceUrl` still goes through the upload path.